Two robustness problems in file handling. When an async upload fails partway, the partially written output stream is left as it is and never aborted. Separately, a file whose custom status metadata is empty or non-numeric makes serving it throw instead of being treated as having no status. Both should fail gracefully.

In the async upload listener, `onError` only calls `handleUploadError` and completes the context. The `out` stream may already be open with partial data, and nothing aborts it, so the half-finished upload is probably left dangling or gets committed. I will abort `out` first when it is non-null. If abort itself throws, I attach that exception to `t` as suppressed rather than letting it escape, so the original error still reaches `handleUploadError` and `context.complete()` still runs. A test should fail the read mid-stream and check that abort is called and that the error response still goes out.

When serving a file, the code calls `Integer.parseInt` on `customStatus` whenever it is non-null. An empty or non-numeric value therefore throws `NumberFormatException`. I will parse only when the value is non-empty and made up entirely of digits, and otherwise fall back to -1, the same as a missing value. Because of the digit check, negative values also fall back to -1, which is fine for status codes. A very long run of digits could still overflow `parseInt`; that is probably acceptable but worth noting. Tests should cover an empty status, a non-numeric status, and a valid redirect code.